The ad cocoon's failure callback only accepts a non-null ResultCode, so a failed ad request that arrives without a code probably cannot be passed through. The banner-display tracking call should also be invoked on the ad loader's config itself, keeping tracking uniform wherever ads display.

Today onAdRequestFailed is typed (ResultCode) -> Unit with an empty default body. Where the failure path may have no code, which probably happens in practice, a caller would have to invent one or skip the callback. Widening the parameter to ResultCode? lets that case through. The default body ignores its argument, so nothing breaks here, but every place that assigns or invokes this callback still needs checking against the new type.

Both display branches, currentBannerAd and currentNativeAd, call trackDisplayedBanner(config = adLoader.config) after handle(). I am switching both to adLoader.config.trackDisplayedBanner(), which needs a member or extension on the config type. The old helper then probably goes away, and any other card that calls it needs the same update. Order stays the same: handle first, native registerTracking second, tracking last. A test should confirm a failure with a null code reaches the callback, and that each branch tracks the display exactly once.